The turn controller still reaches into the old shared globals: currentPlayer, world.actionLayer and turnHandler. The rest of the battle code now uses globals.turnController, globals.localPlayer and a single event source. Because of that mismatch, the turn controller does not register as the local player, and its shot hand-off goes to a different path than the other battle messages. The battle scene also needs a per-turn walk count on the controller to compare against its own count. And when the turn's time runs out, the event source should be told.

Right now the TurnController constructor sets globals.currentPlayer to itself, and the shot check in onStep reads globals.currentPlayer.moveQueue. When the shot fires, the code takes the action layer from globals.world, appends a LaunchEntry, and calls globals.turnHandler.submit(). Elsewhere the code now uses globals.turnController and globals.localPlayer; BattleScene, TowerManager and ItemPanel all read localPlayer. The message handler also calls globals.eventSource. A controller that only fills currentPlayer would leave localPlayer unset for those readers, probably causing a null dereference or matching against the wrong side.

So the constructor should register the controller as both turnController and localPlayer. The shot check should read the move queue through turnController. The action layer and submit() should come from eventSource, so shots go out the same way other events do. BattleScene's dispatchMove compares its own actionCount with globals.turnController.actionCount, so the controller needs a public actionCount field. I'm adding the field only, without changing when it is incremented. Whatever counts the walks sent this turn still needs a look to confirm it updates this field. I'm also adding endTurn(), which forwards to eventSource.endTurn() for when the turn timer expires.

Other callers of currentPlayer, world or turnHandler still need to be checked and moved over. A test should construct a TurnController and check that turnController and localPlayer both point to it. It should then fire a charged shot with no pending moves and no prior move, and check that a LaunchEntry lands in eventSource.actionLayer with last set to -1 and that eventSource.submit() runs. Finally, it should check that endTurn() reaches eventSource.